When a banner image finishes loading and is shown, the SDK reports a click to the ad server instead of a view, so impressions are counted as clicks. Showing a banner should report a view for that ad. Separately, the banner's web view field is named only `v`, which makes the banner code hard to read and should get a clear name.

Right now `ImageFileCallback` handles the downloaded image by loading it into the banner's WebView as base64 HTML. It fires `onReady` and `onShow`, makes `root` and the WebView visible, and then calls `AdUtils.reportClickAsync` with the ad's id, key, type and zone. That last call is wrong: a display is not a click. It should report a view. The click path already goes through `BannerClickListener` and `AdUtils.openClickTarget`. So the fix is to make the render path call a view-reporting method on `AdUtils`, which I think is `reportViewAsync` with the same arguments. I still need to check that it exists, and add it if it does not.

While I am in here I will rename the `Banner` field `v` to `webView`. That means updating every use: the constructor, `BannerLoadTask`, `BannerRenderTask`, `BannerClickListener` and `ImageFileCallback`, plus `BannerTest`, which reads the field through `shadowOf`. The test should pin down that the ready/show path sends a `view.php` report carrying the ad's key, here `banner-key-21` for ad 21. It should also check that the two-step click still hides the web view and shows `twoBtn`.